The device test's usage-detail data doesn't match what devices really record. Each session also logs a power-on detail and a power-off detail, and neither carries a pain point. Every sample detail today has a pain-point code. The fixture should include these null-pain-point rows, so the usage-detail listing and any logic built on the same details are checked against realistic data.

Right now the test makes one finished usage record and attaches seven details, each with a pain-point code from "01" to "04" and an offset. The usageDetail endpoint is then checked for a total of 7, with a page size of 5 giving 5 records. None of that data has a missing pain point. So nothing shows whether the listing, or anything that reads these details by pain point, copes with a session's power-on and power-off entries.

I'll put the two rows in the same array rather than write a separate test. One is a power-on row with a null pain point at offset "0", before the first "01" entry. The other is a power-off row with a null pain point at offset "460", after the last "04" entry. A short comment will say why those rows have no code. The same loop then writes them through the same setters, and I still need to confirm the pain-point column accepts null. The expected total goes from 7 to 9, while the first page stays at 5 records. Any later assertions in this test that use these details, grouped or counted by pain point, still need a look to make sure they hold with the null rows present.